The data-binding class for the commodity name edit text still references short, unclear names, and they no longer match the rest of the presentation layer. The observed text is typed as `androidx.lifecycle.c0`. The start icon is loaded through `f.a.k.a.b.d`. The end-drawable tap goes through `setEndDrawableAction`. The class extends `CommodityEditBinding`. The class should compile against the real LiveData and AppCompat types and against the current `TextViewBinder` and binding base-class names, like the sibling bindings. Behaviour should stay as it is.

Right now `CommodityEditBinding2` extends `CommodityEditBinding`. Its `onTextChanged` handler takes an `androidx.lifecycle.c0<String>`, and `onFieldChange` casts local field 1 to that type. On a full invalidation (dirty bit `0x8L`) the class wires the end-drawable click with `TextViewBinder.setEndDrawableAction`. It also loads the start icon via `f.a.k.a.b.d` on the edit text's context with `NotificationIcons.startIcon`, and installs the text watcher. These names don't read as anything meaningful. The neighbouring bindings are moving to `MediatorLiveData`, `MutableLiveData`, `AppCompatResources.getDrawable` and `setOnEndDrawableTouchListener`, so this class is the odd one out.

The fix is a straight rename, with no change to the logic. `c0` becomes `MediatorLiveData`, since `ValidatedInputBinding3` maps the same name that way for its String text. The drawable loader becomes `AppCompatResources.getDrawable`, and the click wiring becomes `setOnEndDrawableTouchListener`, matching what `CommodityBinding` now calls. The superclass becomes `EditCommodityIconBinding`. I'd probably rather rename the references than keep thin aliases such as a `setEndDrawableAction` wrapper, because aliases would leave two vocabularies side by side.

A few things must not move. The `BR._all` check, the `0x2L` dirty flag and the `0x8L` gate stay as they are. Field 0's `LiveData<Drawable>` path also stays. I still need to check that `EditCommodityIconBinding` exposes the same `editText` field and constructor shape, and that `setStartDrawable` keeps its signature. The VM's name field also has to really be a `MediatorLiveData`, or the cast fails at runtime. A test should bind a VM and check three things: the name round-trips, a tap on the end drawable fires `onImageIconClick`, and the start icon is set after the first rebind.